The JS bridge class has fallen out of step with the rest of the activity SDK. The analytics manager, the URL helpers, the debug-mode handling and several bridge model classes have moved to new names and entry points, but the bridge still calls the old ones, so the module no longer lines up with its collaborators. Bring the bridge back in line so it builds against the current APIs. It must keep the same behaviour: the page start, finish and error reporting, the H5 custom reports, the render-complete, render-timeout and next-show actions, and the debug-only security-domain toast.

Today the bridge routes JS calls by function name and leans on a handful of collaborators. `DfgaManager` is used for analytics through `reportEvent`, `reportPageError`, `reportPageFinished` and `reportPageStarted`. `NetUtils` is used through `isWebUrl`, `isInSecurityDomains` and `isDomainCheckEnabled`. Three model wrappers are built from a `BaseInfo`: `NextShowInfo`, `RenderCompleteInfo` and `RenderTimeoutInfo`. The surrounding SDK is being reshaped. The facade now exposes methods like `ajax`, `onPause` and `isNativeUrl`. `ActivityJsImpl` replies through `onCallBack`. The capture runnables call `saveCaptureImage`. The bridge is one of the callers that still targets the old surface, so it has to move with everything else.

My approach is a straight re-pointing of each call, with no change to the dispatch logic. For the custom "report" type, the call becomes `reportCustomizeWebUrl`, while "customReport" keeps going to `reportCustomEvent`. The WebView error path calls `reportOpenWebUrlError` with the same URL, web type and hand-built code/description JSON. The URL check still skips the `https://__bridge_loaded__/` URL. `onPageFinished` reports through `reportFinishOpenWebUrl`, and `onPageStarted` through `reportOpenWebUrl`. The URL test in `onPageFinished` becomes `NetUtils.isHttpUrl`, which `ActivityJsImpl` already uses for its upload checks. So that helper is the one the codebase is standardising on, and I'd rather match it than keep a second name alive.

The model wrappers need the most care. `notifyNextShow` will be handed a `UrlExpireInfo`. `renderPageComplete` will take a `DownloadUrlInfo`, and `renderPageTimeout` a `ResourceUrlInfo`. The names don't obviously fit the actions, which is unclear to me. Still, the `jsManager` signatures are what decide it, and the facade already imports `DownloadUrlInfo`. Before relying on them I need to check three things: that each class has a constructor taking a `BaseInfo`, and that the accessors `renderPageComplete`, `renderPageTimeout` and `notifyNextShow` read on these types return the same fields as the old wrappers did. The old imports go, and the three new ones come in alongside `DebugModeManager`.

The domain-check toast in `onPageStarted` was gated on `NetUtils.isDomainCheckEnabled`. It now asks `DebugModeManager.getInstance().isDebuggable(context)` instead. Inside that gate, the check uses `NetUtils.checkDomain` against `config.mWebSecurityDomains`, together with `isHttpUrl`. I want to confirm two things. First, `isDebuggable` should be true in exactly the builds where the old flag was, so the toast does not start showing to release users or vanish for testers. Second, `checkDomain` should return true for a URL that lies within the listed domains, as `isInSecurityDomains` did. If its meaning were inverted, the toast would fire on every allowed page.

Edge cases are mostly about keeping the rules as they are. Non-HTTP URLs still return early from `onPageFinished` before `pageLoaded` is set or the bridge JS is injected. That matters for `file:` and `about:` loads, and `isHttpUrl` has to classify those the same way `isWebUrl` did. The empty-type "report" branch still answers with error -2. Other callers of the old `DfgaManager` and `NetUtils` names outside this class probably need the same sweep. The remaining `reply` and `respond` call sites also need moving to `onCallBack`, and it's worth grepping for those.

For tests, I'd pin a few behaviours with a fake `DfgaManager` or a spy. A "report" action should reach the customize-web-URL report with its event and data. A page error on the bridge-loaded URL should produce no report. An HTTP finish should trigger the finish report and set `pageLoaded`, while a non-HTTP finish should do neither. The security toast should appear only when `isDebuggable` is true and the URL falls outside the configured domains. The three render and next-show actions should forward the wrapped fields to `pageListener` or `jsManager` unchanged.